Our GUI tests fake user input in ways a real user never produces, so they pass in cases where real use goes wrong. A right-click is simulated with the popup trigger set on the release instead of the press. Its press also carries meta and no button mask. Key presses are dispatched straight to the frame or dialog rather than to the component that has the focus. As a result, bugs in popup selection, Enter handling and F1 help slip through. Simulated mouse and keyboard input should arrive the way it does under X11, so the tests exercise the real paths.

Today `click` sends press, release and click with the same modifiers. The popup flag is set only on the release, and the press reports no button-down mask. On X11 it is the opposite. The press of the right button is the popup trigger and carries BUTTON3_DOWN_MASK but not meta. A left press carries BUTTON1_DOWN_MASK. So any listener that opens the popup on mousePressed, or that checks the button mask to decide whether to keep a multi-row selection, is never exercised. I'll keep META_DOWN_MASK as the caller's way of asking for the right button. For the press I strip meta, add the matching button mask and set popupTrigger. The release and click then go out with the caller's modifiers and no popup flag. The doc comment needs to say this.

Keys have the same problem. Tests dispatch KeyEvents on the window itself, but Swing key bindings and listeners live on the focused component. I'll add a helper that waits, via the existing waitFor, until the window has a focus owner, then dispatches on the EDT to `getFocusOwner()`. Waiting matters because focus is granted asynchronously. Without the wait, a test fails at random or dispatches into null.

Callers must give focus first. ConsoleTest clicks into the command field and sends Enter press and release. It should also assert that exactly one "> " line appears, because Enter handled both on press and in a button action would send twice. The F1 check goes through the focused field as well. HelpTest clicks a tree node before pressing F1, and DeviceInfoTest's metaI uses the helper. Since focus and popups now behave realistically, tests should pin down two things. A right-click on an already-selected row keeps the whole selection for the popup. Meta-I with two selected devices opens two dialogs.